Across the game's source, many classes refer to libGDX types by their full package path right in the code. Examples are Box2DDebugRenderer, Actions, Batch, ShapeRenderer.ShapeType, MathUtils and ParticleEmitter.ScaledNumericValue in GameLayer, and similar cases in the net game screen, the loading screen and Player. This makes lines long and hard to read, and it hides which dependencies each class uses. The wanted outcome is code that uses short type names, with dependencies declared in one consistent, sorted place at the top of each file. Behaviour must not change at all.

Right now GameLayer writes several libGDX types with their full package path at the point of use. The field dummyFilter is declared and built as com.badlogic.gdx.physics.box2d.Box2DDebugRenderer. The aim fade calls go through com.badlogic.gdx.scenes.scene2d.actions.Actions. The draw override takes a com.badlogic.gdx.graphics.g2d.Batch. The shape type switches spell out com.badlogic.gdx.graphics.glutils.ShapeRenderer.ShapeType. The health clamp calls com.badlogic.gdx.math.MathUtils.clamp. The particle angle loop names com.badlogic.gdx.graphics.g2d.ParticleEmitter.ScaledNumericValue. Some of these are odd, because ShapeRenderer and ParticleEmitter are already imported and could be written short. The import block is not sorted either: the scene2d Group import sits above the graphics imports.

The fix is only about naming. I add imports for Batch, MathUtils, Box2DDebugRenderer and Actions, then use the short names everywhere. For the nested types I write ShapeRenderer.ShapeType and ParticleEmitter.ScaledNumericValue, qualified by the outer class that is already imported. I do not import the nested types directly, which keeps the GameLayer import list short. I also move Group down next to the other scene2d imports so the block reads in package order.

I could leave the fully qualified names alone, since they compile and run the same way. But they make calls like the aim fade sequence spill across two lines for no reason. The same pattern runs through the net game screen, the loading screen and Player, so fixing GameLayer alone would leave the codebase inconsistent. A bulk import cleanup in the IDE would also work. I still want to check each short name for a clash, because that is the one real risk here.

The main edge case is name collision. Group, Actions, Batch, MathUtils and Box2DDebugRenderer must not clash with any project class imported into GameLayer, such as the com.bradario.archer.actor types or MathUtil. MathUtil and MathUtils differ by one letter, so I have to be careful that the clamp still calls the libGDX MathUtils.clamp and that the random calls still go to MathUtil.randomInt. I also have to confirm that nothing in the com.bradario.archer package is named Actions or Batch. A class in the same package would take priority over a single-type import only if there were no import, and an explicit import takes priority over same-package classes, so I need to make sure that priority does not quietly point to the wrong class.

Other files get the same treatment alongside this one. The net game screen swaps Label, Group, InputListener, Color and Gdx to short names. The loading screen swaps Actions and Batch. Player swaps Group, Color, BodyDef and Actions. Those files also get their imports reordered. Some added imports there, such as AlphaAction or ClickListener, may not be used in the hunks I touch, so I should check for unused-import warnings later. I also need to look for any remaining fully qualified uses elsewhere that I have not got to yet.

There is no new behaviour to test, so the proof is that the code compiles and runs exactly as before. The build has to succeed with every reference resolved to the same libGDX class as before. A smoke run should show the same results as today: aims fade in over 0.5 seconds and fade out when hit, the health bars and debug outlines draw in filled then line mode, and player health stays clamped between 0 and Player.DEFAULT_HEALTH. Trail particle angles should still keep their spread around the new angle.